The live TV show screen has a lot of leftover noise in its setup code. Every `findViewById` result is cast by hand even though the target field already fixes the type. The ad containers are cast to `ViewGroup` before being passed to the ad loader. The name, title and description are built with throwaway `StringBuilder`s that start from an empty string. This makes a simple screen hard to read, and the same patterns repeat across the other game and movie screens. Tidy it so the screen behaves exactly as before, including showing a missing name or description as "null".

In `onCreate` the activity currently fetches each view with `findViewById` and casts it to `ImageView`, `TextView` or `RelativeLayout` before assigning it to a field that already has that type. It also casts the native ad container and the shimmer layout to `ViewGroup` before handing them to `AdManager.loadNativeAd`. For the text, it builds each value by appending an empty string and then the `name` or `description` extra to a new `StringBuilder`. Appending a null reference gives the four characters "null", so a missing extra shows as that text rather than crashing.

None of this ceremony is needed. `findViewById` is generic, so the compiler infers the type from the assignment target, and the casts add nothing. For the ad call, inference should work the same way from `loadNativeAd`'s parameter types. Those are probably `ViewGroup`; I still need to confirm that, because dropping the cast only compiles if the generic can be inferred there. Once the casts go, the `android.view.ViewGroup` import is unused and should go too.

For the text I'm choosing `String.valueOf` over other options. Passing `name` straight to `setText` would be shorter, but a null would then blank the view instead of showing "null". That is a behaviour change I'm not making here. Elvis-style defaults or an empty fallback would change behaviour too. `String.valueOf(Object)` returns exactly "null" for a null reference, so the visible output stays byte-for-byte the same. The comment above those lines should say this plainly instead of describing builder appending. The extras are still read before the listeners are attached, so that ordering note stays true.

The same patterns appear in the game list and category adapters, the about-game and category-games activities, and the movie list adapter, so I'll apply the same cleanup there. The category adapter's "Get All … Games" line can pass its concatenated string directly, since concatenation already renders null as "null". A test should launch this activity without the `name` and `description` extras and check that the title, name and description views read "null". With the extras present, it should check they show the given values unchanged.